When two AdColony adapters are in use, for example a video zone and a rewarded video zone, only the adapter whose load first configures the SDK ever hears about ad availability. An adapter created before the SDK was configured, whose first load comes after that, never learns that its ad is ready, so its zone looks empty. Every adapter should get availability updates exactly once.

Today the first loadAd, under the class lock, configures the SDK and adds itself as the availability listener. Every later load only calls AdColony.resume. The init() method adds the adapter as a listener, but only if the SDK is already configured. So an adapter whose init ran before configuration, and whose first load comes after another adapter configured the SDK, goes into the resume branch and is never registered. Moving the registration out of the configure branch fixes that. But if I simply register on every load, an adapter that registered in init, or one that loads more than once, gets added again and would probably see duplicate availability events.

So I keep an instance field, isAvailabilityListener. It is set when init() registers, and loadAd registers under the lock whenever the field is still false. The field is per instance, while the configure state is shared across the class. The comments on init and loadAd need to match this. A test should preload the video zone and then the rewarded zone, run the main looper, and expect an availability event for each, in that order, before show, reward and close.